The semantics blocks in app.ui cast their argument to a local SemanticsScope type. Compose actually hands these lambdas its own semantics receiver, so the casts and signatures do not match what the framework passes. They should accept Compose's real semantics receiver type so the blocks work at runtime.

CarouselSizeSetter is a Function1 that takes the object Compose passes to a semantics block. It casts it to SemanticsScope, runs Intrinsics.checkNotNullParameter on it, and then reports the captured tier's perk count as collection info. For example, 3 perks gives IntValue(3, 1). The problem is the cast. The receiver Compose supplies is probably androidx.compose.ui.semantics.SemanticsPropertyReceiver, not our SemanticsScope, so the cast would throw before any semantics are set. I'll import SemanticsPropertyReceiver and cast to that. The null check and the size logic stay as they are. I'm not wrapping or adapting the local type, because every caller already receives the Compose receiver.

The same fix has to go everywhere the local type appears: the cast-only lambdas like SemanticsVerifier and EmptySemanticsLambda, NoOpHandler's generic parameter, Observer.applySemantics, and CombinedTimerStat.applyScope along with the rest of the CombinableStat implementations. Helpers that take the scope, such as CardBindingUtils.setSpacing, markNode and clearNode and SemanticsNodes.reset, probably need their parameter types changed as well, and I still need to check them. A test should invoke CarouselSizeSetter with a real SemanticsPropertyReceiver and confirm it sets the collection info to the perk count without a ClassCastException.